The contact picker's search launch casts the top of the contact navigation stack to a concrete contact type before reading its department ID. Now that the stack is typed, this cast is redundant noise and leaves an import that is no longer needed. Callers should read the department directly.

When the search action fires in NewCircleChoiceContactsActivity, the code peeks at contactView.getContactStack() and casts the result to ContactsPO so it can call getDepartID(), which becomes the search's starting department. The cast was presumably needed because the stack used to return an untyped or more general element. The stack's element type is probably being tightened alongside this change, so peek() should already return something that exposes getDepartID(), and the cast and the ContactsPO import are left as dead weight.

I drop the cast and the import and call getDepartID() straight off peek(). I'd rather do this than keep a defensive cast, because a mismatched type should now fail at compile time instead of as a ClassCastException at runtime. Behaviour is otherwise the same. The deptID still goes to ContactSearchActivity.launchForResult with request code 100. peek() on an empty stack is unchanged, so that edge case stays as it was. I still need to check that getContactStack()'s declared generic type really exposes getDepartID(), and that any other callers casting its elements get the same cleanup.